The page-context abstraction is referred to by several names. Some code uses PageContext, some uses ViewComponent, and one place imports PageContext from a different package. The same concept should have one name everywhere, so that view-holder hosts, activities and helpers agree on the type that getContext() returns.

Right now AppDetailActivity's anonymous holder host overrides getContext() with the return type PageContext, imported from the viewcomponent package. IVHContext and ICommonAdapter declare getContext() as returning ViewComponent. GameActivity follows ViewComponent, and C_BattleItemVH imports PageContext from core.app.common.page. That split is the problem: an override only compiles if it matches a covariant return of the declared type. I am unifying everything on ViewContext in net.calnevio.store.viewcomponent, so the interfaces and every implementor use the same type. Keeping PageContext as an alias would leave the confusion in place.

In this file, only the import and the override's return type change. The body still returns AppDetailActivity.this, so the activity must implement ViewContext, probably through BaseActivity, and that needs checking. The same rename has to reach PopupBaseFragment, GroupDetailActivity.openPostEditor, CouponListActivity.start and LandingPageActivity.setupBanners. Callers that use instanceof checks on the context, for Fragment or for ViewModelStoreOwner, should keep working. A full build is the main test.